Picking an item in the horizontal topic strip on the home screen filters posts by the item's place in the strip, not by its topic. The wrong posts show up, or none do. Choosing a topic should load that topic's posts, including after a refresh or when the view is recreated.

Right now `HomePresenter.loadPostsByCategory` takes `selectedCategoryIndex` and passes it straight to `repository.fetchTopicPosts` as if it were a topic id. The fragment's strip callback stores the position in `selectedCategoryIndex` and hands that position to the presenter. The `id` argument is ignored. Positions and topic ids only match by chance, so the filter is wrong. The fix is to pass the topic id end to end. Converting a position to an id inside the presenter would tie it to the adapter's order, so I am not doing that.

In the presenter, this is a rename of the parameter to `topicId`, plus a correction to the Javadoc. The behaviour of sending non-empty results to `appendPosts` stays as it is. The fragment has to store `selectedTopicId` instead of the position. It keeps -1 as the "no filter" value, and the restore branch in `onViewCreated` must use the stored id. The adapter's callback argument order still needs a look, because the lambda now reads (topicId, position). While I'm there, I'll align the fragment's category id fields with the ids in `MainActivity`. A test should check that choosing a strip item whose topic id differs from its position calls `fetchTopicPosts` with the topic id and the current category.